The editor-opening and panel-lookup helpers for the native-graphics tool tests live in a class visible only inside the app.editor package. EditActivityTest, in a different package, keeps its own near-identical copies. The tests should share one implementation so they open the editor the same way.

EditorSteps already does what EditActivityTest does privately. Its open writes the photo as a PNG into filesDir, starts EditActivity with the image and edit type, and runs the main looper until the editor settles. Its panel finds the fragment in R.id.frame_add_frag. The class and these methods are package-private, and EditActivityTest lives in com.garreza.cute.cam.activity, so it cannot reach them. That is why it keeps duplicates. I want to make the class public, along with open and panel, so the test can static-import both. I would rather do that than move the test into app.editor, because it belongs with the activity package.

Only these two entry points need to be public. The private constructor stays as it is, and the other helpers in the class should probably stay package-private unless another test needs them. On the test side, the local photo helper should return a plain Bitmap instead of writing a file and returning a Uri, since open now takes the bitmap. The now-unused imports go too. The existing assertions pin the behaviour: gallery and makeup open MakeupBottomSheet, hair opens HairColorFragment, touchup opens RetouchFragment, and filter opens EffectFragment.